In CoverLayout the field `previousCover` and its static accessors are misnamed. The field holds the bitmap that is on screen right now, not an earlier one. BitmapLoadCallback stores the freshly loaded bitmap there and sets it on the ImageView. AnimationEndListener recycles it once the fade-out ends. Anyone reading the recycling logic next to `nextCover` can easily misjudge which bitmap is live. The static helpers and setters also use one-letter parameter names such as `l` and `b`, which makes them harder to read. The name should describe the bitmap's role, and the parameters should be readable. Behaviour must not change.

CoverLayout keeps three bitmaps: `cover`, `previousCover` and `nextCover`. From the call sites, `previousCover` is assigned in BitmapLoadCallback.onBitmap to the bitmap just loaded. That same bitmap is then passed to `setImageBitmap` on the cover image, so it is the one being displayed. In AnimationEndListener, after the image is set to transparent, that bitmap is recycled and cleared to null, before the next cover is loaded through a BitmapSaveTask. So the field means "the bitmap currently shown". Calling it "previous" suggests it is already off screen, and that is exactly the wrong idea when deciding whether recycling it is allowed.

I'm renaming the field to `shownCover` and the static pair to `setShownCover` and `getShownCover`. I considered `currentCover`, but `cover` already holds the most recently requested bitmap passed to `setCover`. "Current" would blur the line between the requested bitmap and the displayed one, while "shown" names the display role plainly. I'm keeping the static accessor pattern rather than making the field package-private. The callbacks already go through these helpers, and changing access style is a separate decision from naming.

While I'm in these methods, I'm also renaming the single-letter parameters. `l` becomes `layout` in the static helpers, `b` becomes `bitmap`, and the listener parameter of `setCoverLayoutListener` becomes `listener`. In `setCover`, the parameter `b` becomes `bitmap`. It feeds the `cover != bitmap` identity comparison, the assignment, and the debug message built with `String.valueOf(bitmap != null)`. The logic stays identical; only the name differs. `triggerFadeOutCover` gets the same `layout` rename and still just calls `fadeOutCover`.

Everything outside the class that calls the old accessors has to move at the same time, or the build breaks. That means BitmapLoadCallback's store and its `setImageBitmap` read, plus AnimationEndListener's null check, recycle and reset. I still need to search the project for any other reference to `previousCover`, `setPreviousCover` or `getPreviousCover`, including comments that describe the field. The "Recycle previous cover." comment in AnimationEndListener probably still reads oddly after the rename and may deserve a tweak.

This is a pure rename, so the compiler is the main check. A test should still pin the lifecycle the name now describes. After onBitmap runs, `getShownCover` returns the loaded bitmap and the ImageView shows it. After the fade-out animation ends, that bitmap is recycled and `getShownCover` returns null. The `nextCover` handling should behave exactly as before.